The image server address is hard-coded in every place that loads a user or group image, and a few places even use a different address from the rest. Moving the server means editing many files by hand. All image URLs should come from one shared setting so they stay consistent.

In the share helper, when `imageurl` is non-empty and ends in ".jpg", ".png" or ".gif", a `UMImage` is built by appending the name to a literal image-server prefix. The same literal sits in the adapters, activities and the group list. Some files, such as `Frag1InfoAdapter` and `MyFH_DSAdapter`, point at a different host, so some avatars probably load from the wrong server. I will use the shared `UrlUtil.IMG_USR` constant everywhere and not keep a local copy in each class. `UserCenterActivity2` keeps its `IMAGE_HOST` field, but the field will now take its value from the shared constant. I still need to check that the constant ends in a separator and names the same image folder.

The suffix check is unchanged: it is case-sensitive, and when nothing matches, `imag` stays null and that null is passed on as before. A test should assert that the share image URL and the adapter avatar URLs are built as the shared base followed by the relative name.